Loading a portal item does not give it its details. While the item loads, the SDK answers the core's pending load request with the item's thumbnail image instead of the item's description from the portal. As a result, properties such as the title, type and owner are not filled from the server. A portal item should load from its portal's item JSON so that, once loaded, it reports the title and other details the portal holds for it.

Today `fetchThumbnailBytes` builds an `ItemThumbnailRequest` from `mPortal`, the core item's id and `getThumbnailFileName()`, and returns the image data. Per its javadoc, `loadThumbnailAsync` runs this while the item loads and uses the result or error to complete the item's pending load request. So the core receives image bytes where it expects the item's JSON. That is why the item never gets its title. The thumbnail is simply the wrong resource for this request. The fix is to fetch the item resource itself, which lives at the portal's sharing URL plus "/content/items/" and the item id, and to hand its text back as UTF-8 bytes. I'll use the `StringRequest` helper for that and pass false as its third argument. I need to check that helper for what the flag controls; my guess is it is probably a POST or token switch. I'll add imports for it and for `StandardCharsets`.

The calling shape stays a `ListenableFuture<byte[]>`, so the completion path doesn't change. I'll keep the method names for now and update the comments so they say the item's JSON is being fetched. Errors from the request still complete the load with an error, as before. For the test, I want a local server that answers "/portals/self" and "/content/items/item1" with JSON. I'd check that loading a `PortalItem` for item1 ends `LOADED` with the title "Harbour map", and that a request for that item path was made.